In the warehouse picker dialog, the "reserved" and "on order" figures for each warehouse appear to be swapped. Typing quickly in the search box can also show stale or out-of-order results. When no warehouse rows come back, the database cursor is never closed. All three problems should be fixed so the stock figures are correct and the list stays consistent.

The loader reads the cursor with `pedidos` from column 3 and `reservado` from column 4. The select list in the query probably has reserved before orders, so the two are swapped. I'll check that SQL, then read `reservado` from column 3 and `pedidos` from column 4. The `existencias > 0` and `showStock` logic stays as it is.

`cursor.close()` is only called inside the block that runs when the cursor has rows. That block is probably guarded by a `moveToFirst()` check. An empty result therefore leaks the cursor before `db.close()`. I'll move the close into its own null check after that block, so it runs whether or not any rows are found. I'd rather not use a try/finally rewrite here, because that would mean restructuring the whole method.

In the adapter, `getFilter()` returns a new `WarehouseFilter` on every call. Each `Filter` schedules its own work, so queries typed in quick succession are not merged, and an older result can arrive after a newer one. Keeping one final instance in the adapter fixes this.

Tests should check that reserved and ordered values match their columns, that a query with no rows still closes the cursor, and that `getFilter()` returns the same object on every call.